In the PWM window, pressing Write with a non-numeric or malformed value in a field raises an uncaught NumberFormatException. The user gets no feedback and the value silently isn't written. The user should instead see a clear error message ("Valore non valido") and be able to correct the input.

Today the Write button's action listener in PwmFrame just calls write(). Probably write() parses the text fields with something like Integer.parseInt. When a field is blank or holds text, the parse throws NumberFormatException. Nothing catches it, so it escapes onto the Swing event thread: a stack trace gets logged, the frame stays as it was, and the operator has no idea why nothing happened. I'll wrap the write() call in the listener with a try/catch for NumberFormatException and show the error through CommonDialogs.show_ERROR_MESSAGE, parented to PwmFrame.this. That uses the app's usual dialog helper rather than a raw JOptionPane, so it needs the import.

Catching in the listener keeps write() unchanged. That matters if anything else calls it. I still need to check whether a partial write can happen before the failing parse. The same PwmFrame pattern exists in many instrument packages, so each one gets the same fix. A test should feed a non-numeric value, press Write, and check that the dialog appears and no exception escapes.